Deco storage-directory setup is split across helpers, and the share flow still relies on a share-specific preparation step. Directory setup should go through the project's shared deco file utilities, so that sharing and the widget code create folders the same way.

Before building the share file path, ShareLauncher calls ShareHelper.prepareDirectory(). It then builds a path under Environment.getExternalStorageDirectory() plus "/LINEDECO/share" and calls ShareHelper.createDirectory on it. The widget providers already do their file-path work through DecoFileUtil, for example getWidgetCurrentDirectory. That means deco-wide directory creation probably belongs there too, not in a share-only helper. I'll replace the prepareDirectory call with DecoFileUtil.createDecoDirectories() and add the import.

I'm keeping the share-specific createDirectory call and the hard-coded share path as they are. This step only moves general directory setup, and the share subfolder remains the helper's concern. I still need to check two things. First, that createDecoDirectories does at least what prepareDirectory did, so the LINEDECO root exists before the share subfolder is made. Second, whether prepareDirectory has other callers or can be dropped. A test should confirm that sharing on a fresh install, with no LINEDECO folder yet, still ends with the share directory present and the file written.